The photo viewer screen is hard to read and maintain. Its pager adapter and the call that hands it a fragment manager use short, meaningless names such as w, s, o, a(), b(), c() and e(). They do not match the support library's public API, so nobody can tell what each override is for without tracing it. The code should use the standard named classes and methods, keeping the current behaviour: one page per pivot image, with the same page title.

PhotoViewActivity builds a pager from the pivot images returned in the response. The adapter class extends a type imported as android.support.v4.app.w. Its constructor takes an s. It overrides a(int) returning an o, b() returning the count, and c(int) returning the title string "哈哈哈". The activity passes e() to the constructor. By shape these are plainly FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount and getPageTitle, plus getSupportFragmentManager for e(). The short forms tell a reader none of that, and they tie the file to names that are not the library's documented API.

I am switching to the real support-library names rather than adding comments or wrapper aliases around the short ones. The overrides must line up with the actual superclass methods for @Override to hold. The bodies stay as they are. getItem still returns PhotoViewFragment.newInstance for that position. getCount still returns pivotImages.size(). The page title and the empty-list alert path are untouched.

The same renaming runs through the project. BaseFragment, MainActivity and TripFragment get the same treatment for FinalDb, fragment transactions, SlidingMenu and the RxJava chain, so the whole build has to compile against the named APIs at once. Anything else that still calls e() or the one-letter methods probably needs a look too. A test should pin two things. A non-empty image list gives a pager whose count equals the list size, and whose item at each position is a PhotoViewFragment for that image. The page title stays unchanged.